The list item factories that extend BaseItem describe the same contract under different names. The fragment parameter has the unclear type `j_2`, and the layout id, inflation and holder-creation members are named differently from class to class. I want every item, including RemovableRowFactory, to use `androidx.fragment.app.Fragment` and one consistent set of override names, so the items are easier to read and new ones are easier to write.

RemovableRowFactory currently overrides `layoutRes`, `inflate` and `createHolder`, and takes its fragment as `j_2?`. Sibling items spell the same members differently: `createView`, `bindPresenter`, `getLayoutId()` and `bind`. So the base contract is being renamed to `layoutId`, `inflateBinding`, `bindView` and `createHolder`, with a real `Fragment?` parameter. I prefer renaming in place over adding aliases in BaseItem, because aliases would keep both vocabularies alive and the divergence would come back. Every subclass has to move in step, including the ones not touched here, or they stop overriding anything. In this class the change is only renames. The cast to RemovableRowBinding, the ParametersRoute holder and the `container!!` path when `attachToParent` is true all stay as they are.

One edge needs checking. The body of `inflateBinding` still passes `layoutRes` to `layoutInflater.inflate`. I have to confirm that BaseItem still exposes `layoutRes`, probably derived from `layoutId`, and that it resolves to 2131558498. Otherwise the class will not compile, or it will inflate the wrong layout. A test should pin down three things: `inflateBinding` returns a RemovableRowBinding, `createHolder` builds a holder from it, and a different binding type still throws ClassCastException.